CouponFragment no longer fits the rest of the app. The data models now live under app.model and the reward adapter under app.reward, and several model fields have new names. The fragment also still calls the image loader and the membership login launcher through single-letter methods and unclearly named types instead of their real API. The result is that the coupon screen does not build against the current code. It should compile against the current models and the image-loading library's real interfaces, and its header, points, tier and membership login behaviour should stay exactly as it is now.

Right now CouponFragment imports its models from a bare model package and RewardAdapter from a bare reward package. Its image loads go through getImageLoader().c(...) with an anonymous a_2 whose callbacks are c, a, b and d, and the failure callback takes a u6.b_2. To open the membership login it calls membershipLauncher.a(intent). It also reads cardInfo.backgroundImage, cardInfo.logoImage, cardInfo.tiers, mCard.tier, mCard.business.id and campaign.decimalPlaces. The sibling fragments (RallyFragment, MainRewardFragment) and the reward adapter are moving to app.model, app.reward and the Universal Image Loader's own types, so this file gets the same treatment.

The cause is plain naming drift. The library exposes ImageLoader.displayImage and an ImageLoadingListener with onLoadingStarted, onLoadingFailed(…, FailReason), onLoadingComplete and onLoadingCancelled. Mapping c/a/b/d onto those follows the argument lists: a takes the failure reason, b takes the Bitmap, and c and d are the two no-op start and cancel hooks, which matches how the other fragments map them. The activity result launcher is called through launch, and the field on MRActivity is now merchantRewardActivityResultLauncher. On the model side, the background and logo fields become backgroundUrl and logoUrl, the tier becomes privilege, the tier list becomes privilegeLevels, and the decimal count becomes pointDecimalDigits.

One rename needs extra care. getCustomerCampaigns currently gets mCard.business.id as its second argument, and under the current model that value is probably mCard.cardId. I'll confirm in the model class that cardId carries the same identifier the repository expects, because passing the wrong id would quietly return an empty campaign list. I'm not wrapping the old names in adapters or aliases. Keeping two vocabularies alive is what caused the mismatch, and the neighbouring files already use the real names directly.

Behaviour has to stay the same. An empty or null background URL still skips the load and falls back to the base colour. A failed load still applies the same base-colour fill, and Color.parseColor(cardInfo.baseColor) still throws on an invalid colour string. The tier test is still "greater than -1", now on mCard.privilege. Inside privilegeLevels, each entry is still matched on its JSON "tier" key, because that key belongs to the payload, not to the Java field. A missing language key under "name" still throws JSONException, which gets logged, and the name stays empty. When there is no campaign record, the decimal count still defaults to 0. The scroll handler's check on the background URL changes name only.

Other code has to change too. MRActivity must expose merchantRewardActivityResultLauncher, and CardInfo, Customer and Campaign must have the renamed fields. I still need to check those. RallyFragment and MainRewardFragment get the matching updates, and any remaining references to the old packages across the project need a sweep.

A test should first show that the fragment compiles and inflates. After that it should check four things. A card with an empty backgroundUrl paints the base colour without starting a load. A failed background load paints the same colour. A customer with privilege -1 sees a points balance, while a customer with privilege 0 or above sees miles and the tier name that matches the "tier" value. Pressing the sign-in path launches MemberShipLoginActivity with the cardID extra.